The binding classes in com.lannetix.are.databinding depend on homegrown helpers, a RootProvider interface and ViewFinder lookups, and these even live in different packages across files. They should use the standard AndroidX view binding types instead, so they match the usual toolchain and can be handled by code that expects stock ViewBinding.

FragmentColorPickerBinding currently implements binding.RootProvider and finds its two required children, the RecyclerView with id rv and the TextView with id tv_title, through bindingutil.ViewFinder.findChildViewById. If either is missing, the code breaks out of the missingId block. The sibling binding classes do the same thing, but not consistently. ItemSizeBinding imports ViewFinder from viewlookup and calls findChildView rather than findChildViewById. That split is the real problem: several private shims do one job, and none of them is the AndroidX ViewBinding contract that other code would expect.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, keeping the labeled-break null checks so the missing-id handling stays as it is. This is a type swap, so getRoot probably already satisfies the new interface, but I should confirm that. I'll also check the build for the viewbinding dependency and search for any remaining users of RootProvider or ViewFinder. A test should inflate each layout and assert that bind succeeds, and that a view without a required id still fails.